The focus session screen uses two misleading local names. `minSec` holds the five-minute minimum focus threshold in milliseconds, but it reads as "minimum seconds". In the countdown loop, `now` holds the elapsed time since `startTime`, not the current time. Both make the stop, back-press and countdown logic easy to misread and easy to get wrong when someone edits it later. The names should say what the values are. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

In this activity `minSec` is `5 * DateUtils.MINUTE_IN_MILLIS`, so it is a millisecond value. The name suggests seconds, and the trailing comment is the only thing that says otherwise. Two places compare it against `System.currentTimeMillis() - startTime`: the stop button handler on `binding.g`, which calls `finish()` below the threshold, and `onBackPressed`, which calls `super.onBackPressed()` below the threshold. In the countdown inside `launchWhenResumed`, the local `now` is really the elapsed duration. It is checked against `total`, and then `total - now` is turned into the seconds left on screen. Reading `now < total` as "current time is less than total" invites mistakes.

I'm only renaming: `minSec` becomes `minFocusMillis`, which puts both the purpose and the unit in the name, and `now` becomes `elapsed`. The other option would be to keep the names and lean on comments. I'd rather not, because the comment on `minSec` already exists and the name still misleads. I'm not touching `timeMill`, the `showTime` arithmetic or the strict `<` comparisons, so the result at exactly five minutes and exactly `total` stays the same. Both uses of `minSec` and all three uses of `now` have to change together, or the file won't compile.

Nothing observable changes, so there is no new behaviour to test. An existing or quick check should confirm two things. First, stopping before five minutes still closes the page, and after five minutes the first press still shows the result. Second, the countdown still displays the same remaining minutes and seconds, with paused time still counted.